Across the mapping code, the apollo Text type is imported under the alias Title2, so calls read like Title2(Title2.TitleType.MAIN, …). The name is misleading and unlike the real type. Mappers should refer to Text by its own name so they read consistently and are easier to search.

Right now each mapper, including PageMapper, imports de.renmezo.pluggable.core.apollo.Text as Title2. Brand, Episode and SelectableSport titles are then built as Title2(Title2.TitleType.MAIN, title). The alias only renames the type. Its behaviour is the same, but anyone reading the code has to work out that Title2 is really Text, and searching for Text usages misses these places. I'll drop the alias and use Text directly, both in the constructor call and in the nested TitleType reference. I won't add a typealias, because that would just move the confusion somewhere else.

This has to happen in every file that uses the alias, or the files will read inconsistently. Before removing each alias I need to check that no other Text, such as a Compose or Android one, is already imported in that file, since that would cause a name clash. Nothing should change at runtime, so the existing mapper tests compiling and passing is enough to confirm the title lists are unchanged.